The incident follow-up repository no longer matches the updated Quavinia SDK and the shared repository interface. The one-shot lookup by id still asks for extra data under a field name the SDK no longer accepts, and `update` declares a non-null owner and a nullable id result. Both should line up with the new signatures so the module compiles again and behaves as before.

The SDK has renamed payload fields across its services. List payloads now take `id` instead of `parent`, and battery queries ask for `documents`. The repository interface now declares `update` with a nullable `owner` and a non-null `Response<String>`. In this repository, `getId` builds `QueryIncidentFollowUpPayload` with `getInfo = true`, and I expect that to become `attachments = true`, which is what the one-shot query wants for follow-ups. The comment there should say attachments as well. `observeById` still builds its payload without the flag, so the comment's point holds. `update` takes `owner: String` and returns `Response<String?>`, and that no longer overrides the interface method.

I'm only changing the types, not changing logic. `parent` is still `owner` when the id is null or empty and null otherwise. A null owner for a new entity now simply means no parent, and the DTO accepts that. A test should check that `getId` sends `attachments = true`. It should also check that `update` sets the parent only for new entities and returns a non-null id. I still need to check the other callers of `update`.